The test suite leaks state from one test into the next. Every test that launches the main screen starts its background polling, and that polling keeps running after the test ends. It keeps asking the fake server and updating app data while later tests run. Broadcast receivers registered by earlier tests' activities also stay registered, so a later test's broadcasts still reach activities that should be gone. Tests that count notices or drive the activity through pause, stop and resume then depend on test order. Each test should start with no leftover pollers or receivers.

Right now the base test class resets process-wide statics by reflection, such as the `context` field of `CacheStore`. It does not touch `LocalBroadcastManager`, whose singleton keeps every receiver that earlier activities registered. Tests launch `UIMainActivity` with `Robolectric.setupActivity`, either directly or through `openTile`, and nothing ever tells that activity to stop. Its polling thread, which runs a `PollingRunnable`, probably lives on into the next test. There it can fill `AppData` or bump the notice badge behind that test's back. The tests make this matter more: an existing one counts notices brought by polling, a new one drives a pause/stop/resume cycle, and another checks a notification posted from the background.

I'll reset the broadcast manager by nulling its `mInstance` field, next to the other reflective resets, so a fresh manager comes back with no receivers. For the pollers, the test has no handle on the threads the activity creates. So I'll route launches through one helper, `launchMain`, that records each activity, and add an `@After` that sets `stopFlag` on each one. Setting the flag alone probably won't wake a thread that is sleeping between polls. So I'll also scan `Thread.getAllStackTraces` and interrupt any thread with a `PollingRunnable` frame on its stack. The scan also catches pollers from activities launched some other way. Matching on the class name means the test thread itself is never interrupted. The list is static and gets cleared after each test. `launchMain` returns the `ActivityController`, so lifecycle tests can pause and resume the same activity.

`openTile` and the existing tests in `UIMainActivityTest` and `AppStart` need to switch to `launchMain`. The test that most needs to hold is the polling one: a badge count that depends only on its own poll. The lifecycle tests should likewise see only their own activity responding to local broadcasts.